This holder class is hard to read and review. Constructor parameters reuse the field names `value`, platform checks compare against bare numbers like 28 and 3, and the 64 KiB stream buffer is a literal. `logEvent` takes `string` and `bundle`, and `getLanguage` casts, null-checks and stashes values twice over. Anyone maintaining it has to decode what each number means and which `value` is meant. I want the class to say what it does through meaningful names and the platform's named constants, with redundant steps gone, and with no change in behaviour.

The class packs many roles behind one `type` code and one `value` field. Its two code-based constructors take a parameter that is also called `value`. That parameter shadows the field, so every assignment to the field needs `this.value`, and a reader has to work out that the switch runs on an integer code, not on the stored object. Elsewhere the code gates on `Build.VERSION.SDK_INT >= 28` and calls `Log.isLoggable(..., 3)` in two places. It borrows `65536` bytes from the `ArrayPool`. `logEvent` uses the names `string` and `bundle`. The database lookup declares `sql` and assigns it on the next line. `getLanguage` casts `this.value` twice, calls `Objects.requireNonNull` twice on the same object, and parks a static in a throwaway local.

Nothing here is broken. The cost is in comprehension. My aim is a pure readability pass with every code path behaving exactly as it does now. I am choosing renaming and named constants over a deeper restructure, such as splitting the class by role, because the class implements many interfaces at once and callers probably construct it by code. A split would mean touching every call site.

I'll rename the constructor parameters to `type`. That matches the field they populate and the existing comments about "codes". I have to be careful with shadowing. After the rename, a bare `value` inside those constructors refers to the field, not the old parameter. So I need to check that no unqualified `value` read inside those constructor bodies was relying on the parameter. The switch and the `!= 10` test must read the parameter `type`, and `this.type = type` must stay qualified. `logEvent` gets `name` and `params`, forwarded unchanged with the "clx" origin.

For the constants, I'll use `Build.VERSION_CODES.P` for 28 and `Log.DEBUG` for 3. Both have those exact values, so the comparisons don't move. For the buffer I want the pool's standard buffer size constant. I need to confirm it equals 65536, because the comment promises a 64 KiB buffer returned in `finally`. If the value differed, the change would alter allocation behaviour.

In `getLanguage` I'll keep one cast into `configHolder` and one `requireNonNull` on it, so a null holder still throws the same way. The static field read moves inline as the argument, with the same key "PREFS_OS_LANGUAGE" and default "en". The odd names on that helper are unclear, and I'll leave them alone. In the registration handler, `ResourceHolder.this.value` becomes `this.value`. That is only equivalent if the method is a direct member of `ResourceHolder` and not inside an inner or anonymous class. I need to check that before relying on it. The `sql` declaration simply merges with its assignment. The companion files get the same treatment: fragment, adapter and search listener names and constants. Any other callers of these constructors are unaffected, since parameter names are not part of the signature.

A test should pin down that behaviour is identical. Each constructor code should still yield the same container. Codes 11 and 13 should leave `value` null, any unlisted code should give a `HashSet`, and type 10 should still open the writable database. It should also check that `logEvent` forwards "clx" with the given name and bundle, that `getLanguage` returns "en" when nothing is stored and throws on a null holder, and that `writeStreamToFile` requests a 65536-byte array and releases it on both success and `IOException`.